Our view lookups still cast every findViewById result explicitly, for example (GridView) findViewById(...) in the photo grid activity and (ImageView) for its item holders. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. We want them dropped across the UI code, with behavior unchanged, so the code is cleaner and warnings stay quiet.

In ChatPhotoListActivity, the grid is fetched with a (GridView) cast, and the adapter's getView casts the thumbnail, checkIcon, gifIcon and badgeIcon lookups to ImageView before storing them in the ViewHolder. The overlay lookup already goes without a cast, probably because its field is a plain View. findViewById on Activity and View is generic, returning T extends View, so assigning straight to a typed field or local lets the compiler infer the type. The cast adds nothing. A wrong id still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast, so behavior is the same.

I'm dropping the casts rather than keeping them or wrapping the lookups in a helper, since inference already does the job. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. Casts remain necessary where the result feeds a method call directly and that method is not declared on View. In ChatAlbumListActivity the rightButton cast chained into setVisibility stays, though setVisibility is declared on View and does not need it. The same cleanup goes into ChatAlbumListActivity, TextAndEmojiInputView, HeadIconView, LoginView, RefreshHeaderView, ImagePreviewActivity and other views. HeadIconView's RoundRectImageView cast can stay, since removing it is optional. No new test is needed beyond a compile and a quick check that the photo grid still inflates and binds its icons.